The check for whether a view model is attached to an MVVM view is moving from a property to a function call. The views that guard on it, including the history meeting search box, need to follow so the build still works and their behaviour stays exactly as it is today.

In HistoryMeetingView the search edit text has a cut/copy/paste listener. Both onPaste and onTextCommitted read isViewModelAttached as a property. Only when it is true do they send event 130111 to searchView.viewModel, with a string variant carrying either the pasted or the committed text. Once the attachment check becomes a function, that property read probably stops compiling. So each guard turns into a call to isViewModelAttached(), and the condition and the event sent stay the same. I could keep a property next to the function for compatibility, but then two spellings of the same check would live side by side. One form used everywhere is cleaner.

The same rewrite is needed in every other view that uses the check. That covers negated guards, compound conditions such as the one in PushMsgDialogView, and string templates like the log line in CompanyContactsView, which needs ${} around the call. A search across the project should find any remaining uses. A test should check that paste and commit events are still dropped while no view model is attached, and that 130111 is still forwarded with the text once one is.